In the infinitely nested category view, the parent-ID hierarchy handed to a child row is wrong. IDs from sibling branches and deeper levels leak into other rows' lists. Each child should get only the IDs of its own ancestors, so selection and navigation resolve the correct category path.

When a sub-category has a child_list, the code loops over the children. It appends subCategory.id to parentIdList if that ID is missing, then passes that same parentIdList object to createChildListView for each child. parentIdList is the list this row received from its caller, so the mutation goes back into the caller's list. Nested calls probably keep extending the same object. Every row at every level ends up sharing one growing list, and a child's "hierarchy" holds IDs from siblings and cousins, not just its ancestors.

My fix is to copy parentIdList into a new ArrayList before the loop and append subCategory.id only to that copy. Children of one node then share a list that holds exactly their own ancestor chain. The caller's list is never touched. I could copy once per child, but that is not needed: all children of this node have the same ancestors, and the contains check stops duplicates. A test should check that two sibling branches get separate hierarchies, and that a parent's list is unchanged after its children are built.